When two report calls overlap, or a worker from an earlier call that timed out finishes late, a report call can return another request's result. It can also see a result wiped back to null by a later call. Each call should return only the result of the work it started, or null on timeout.

Right now report clears the static lastResult, starts a ReportRunnable, and polls getLastResult() until it is non-null or the timeout runs out. It then returns lastResult. Because that field is shared by every instance and written by every worker without synchronization, results cross between calls. A second call's setLastResult(null) can wipe the first call's result, and a slow worker from an earlier call can fill the field while a newer call is waiting. Returning the field after the loop also rereads shared state that may have changed in the meantime.

The fix is to tie each call to its own worker. I give ReportRunnable a volatile result field and poll that instead. I return it directly, and return null when dataReportService is null. In run, both the success and failure paths set result as well as lastResult, so the static field still holds the latest result from any worker. I'm not synchronizing on lastResult itself, because the real problem is that callers share the field at all.

A test should pin three things: two concurrent report calls each get their own result, a late worker does not leak into the next call, and a failing RPC still ends the wait with success false.